Several setters in ChartDateBean have confusing parameter names. Two setters name their parameter List, which shadows the List type inside the method, and setMonth_count uses a misspelled name. Readers and tooling find this misleading. The setters should read cleanly without any change in behavior.

At present, setDay_statistics and setDay_data both take a parameter called List. Inside those methods that name hides the java.util List type, and a comment even points this out. setMonth_count takes an int named mout_count, which is a typo of month_count. Each setter only assigns its argument to the matching field, so the problem is readability and lint noise, not runtime behavior. The simplest fix is to name each parameter after the field it sets: day_statistics, day_data, month_count. The assignments already use this., so the shadowing stays harmless. Once the names are clear, the explanatory comment is no longer needed.

Parameter names are not part of the method signature. Callers are unaffected, and no other code needs to change. I am leaving types alone, including the int parameter feeding an Integer field, so the boxing behavior stays the same. There is little to test beyond checking that each setter still stores its value and the matching getter returns it.